The task table that `Game` holds (entry names, progress, goals, done flags, descriptions, rewards and per-category entry lists) sits in a field whose name should change. The main menu's task list, the save and load code in `Party`, and the save round-trip test all reach into that field by its current name. Every reference needs to follow the rename so the project still compiles. Nothing the player sees should change: the task list must draw, scroll and show progress the same way, and existing save files must still load.

Today `MainMenuScreen` reads everything about the task list through `((Game) game).tasks`. In the drawing code, it loops rows from `scrollOffset` while staying under both `visibleRows + scrollOffset` and the length of `categoryEntries[selectedCategory]`. It draws each entry's `names` string in white, or in green (65280) when that entry's `doneFlags` value is non-zero. For the row under the cursor it scales the `imgSubBar` width by `progress / goals`, prints the ratio with `StringUtil.drawRatio`, and wraps `descriptions` and `rewards` when they are non-null and the menu bar is not active. The down-arrow check and the case 6 scroll handler in key input also use the category entry count to decide between bumping `scrollOffset` and moving `cursorRow`.

The need is a rename of the `Game` field that holds this `TaskTable`. Its type stays `TaskTable`; only the field name changes. I am renaming the field, not the class, so every member access keeps the same shape and only the leading field name moves. The new name is `items`.

I could leave the old field in place as an alias, or add an accessor, and so leave fewer call sites to touch. An alias would give two names for the same table, which invites one of them going stale if anyone ever reassigns it. A getter would still mean rewriting every access site, and this code uses direct field access everywhere else. A plain rename with all readers updated is the simplest and keeps one name for one thing. The compiler will flag any reference I miss, which makes a mechanical rename low-risk.

Beyond this screen, `Party` reads the table in both save and load through `((Game) owner).tasks` into a local `TaskTable tasks`. I only change the field it reads from. The local variable can keep its name, since it is scoped to those methods and the loops over `tasks.progress.length` stay the same. Save order must not move: per entry, an int of progress followed by a byte of `doneFlags`, in both directions. That keeps old saves readable. `SystemTest` sets and asserts `game.tasks.progress[2]` and `doneFlags[2]`, so it moves to the new name too. The `Game` declaration itself, where the field is probably initialised in construction or `newGame`, still needs a look, along with any other readers elsewhere in the project.

There are no real behavioural edge cases, because no logic moves. Still, I will keep the menu expressions exactly as they are. That covers the green-colour test on `doneFlags != 0`, the `width * progress / goals` order of operations in the bar width, and the `scrollOffset + cursorRow` index used everywhere for the selected entry. A careless edit during the rename could easily drop a term from those long index chains. The clamp in case 6, which limits `cursorRow` to `length - 1` when the category is shorter than the visible rows, has to stay intact.

For testing, the existing save round-trip in `SystemTest` is the right guard once it uses the new field. It sets progress to 7 and a done flag of 1 on entry 2, saves to slot 3, starts a new game, loads, and checks that both values come back. That pins down that `Party` still writes and reads the same table through the renamed field. A clean compile of the whole project confirms no stale `tasks` reference is left on `Game`.